Every Robolectric test that needs the stub backend repeats the same setup and teardown. It keeps a BackendServer field, starts it in @Before through BackendSession, optionally logs in a seed phone, and stops it in @After. This boilerplate is easy to get wrong, for example by forgetting to stop the server. Tests should instead declare the backend and the logged-in phone once, and have startup and shutdown handled for them.

Right now MyKeChengTabsTest holds a private BackendServer. Its setUp calls BackendSession.start(), which points both Api.BASE_HOST values at the stub, clears the stored token and resets MyApplication.user. It then calls BackendSession.logIn(server, "13800000002"), and tearDown calls server.stop(). TaskDoneTest and SharePostTest repeat the same pattern with their own phones. KeFuCourseTest and WeChatLoginTest start the server without logging in, and they also do their own @Before work.

I'll turn BackendSession into a JUnit ExternalResource that takes the phone, or null for a guest. It starts the server and logs in during before(), and stops the server in after(). Its logIn becomes an instance method, so a test that begins as a guest can still sign in partway through. The server stays reachable as a public field, so calls like markOrderPaid and lastOrderNumber go through backend.server.

I prefer a rule over an abstract base class because the tests that keep their own @Before can use it alongside that setup without any inheritance. Rules run their before() ahead of the class's own @Before methods, so the hosts and session are already in place when those methods run. In this file the @Before/@After imports and the BackendServer import go away, and a Rule import takes their place.

The test itself should behave exactly as before: after the order is placed and paid, each tab lists its own course.